The ButterKnife binding for the Moti weather pager holder, and the other binding classes like it, call view helpers through the unclear names `Utils.a` and `Utils.b`. These don't read as ButterKnife's own lookup and cast helpers, and probably don't build against the library. The bindings should use the library's normal helpers so the view holders build and bind their views.

`MotiPagerViewHolder_ViewBinding` sets `weatherViewPager`, `leftDot` and `rightDot` by wrapping `Utils.b(source, id, description)` in `Utils.a(view, id, description, Class)`. From the arguments, `b` is a required-view lookup and `a` is a cast with an error description. I'll call ButterKnife's `Utils.findRequiredView` and `Utils.castView` in their place and keep the same ids, field descriptions and target classes: androidx `ViewPager` and `ImageView`. I'm not adding a local shim class named `Utils` with single-letter methods, because that would keep the unclear names and hide which library call runs. The same rename applies across every `_ViewBinding` class: the Moti row and header holders and the video adapters.

Renaming the helpers doesn't help if the target class is missing those fields. `MotiPagerViewHolder` needs package-visible `weatherViewPager`, `leftDot` and `rightDot` fields, with the `ImageView` import, next to its existing data-binding field. `findRequiredView` fails when the holder is constructed, not later, so the layout must contain each id with a compatible view type. A test should inflate the pager item layout, build the binding, and check that all three fields are non-null and have the expected types.